The connection descriptor type is called ConnectionInfo2, which is unclear and suggests a leftover second version. It should be renamed to a name that says it describes a server connection profile. The rename must reach every dialog, action and helper that uses it, so the codebase reads consistently.

UserDialog takes a ConnectionInfo2 in its constructor and hands it to DialogBase. Its static getConnectionInfo accessor returns that type through the dbObject field. The same type appears in many other places: the constructors of SybaseLoginDialog, RoleEditor, LoginPropertiesDialog and FindObjectDialog, many AppAction subclasses that read connectionInfo from a selection object, LoginRoleLoader.load, and ExecuteParameterTableModel. The name tells a reader nothing about what the object holds, so I am renaming the type to ServerProfile everywhere in one pass. Keeping a deprecated alias would leave two names for one concept.

This is a type rename only. Parameter names such as connectionInfo, method names like getConnectionInfo, and fields such as dbObject keep their names, so callers change only their type references. Javadoc that names the type, as in FindObjectDialog, gets the new name. DialogBase, the selection-info classes, and the class definition itself probably need the same rename and still need a look. A full build is the real test that no ConnectionInfo2 reference is left.